In the upload helpers of ImageUtils, each progress handler turns the percentage text into an int by passing a value that is already a String back through String.valueOf before parsing. This wrapping does nothing and makes the four near-identical handlers harder to read. Remove the redundant conversion in every handler. Reported progress values must stay exactly as they are today.

Each UpProgressHandler.progress callback multiplies percent by 100 and converts the result to text. It splits that text on the decimal point and parses the integer part with Integer.parseInt(String.valueOf(baifen[0])). The part being parsed is an element of a String array, so String.valueOf hands back the same string. The wrapper is noise repeated across four upload paths. It changes nothing in behavior, since the array element is never null after a split, and the "null" string case that String.valueOf(Object) can produce cannot come up here. I'm passing baifen[0] straight to Integer.parseInt in all four places so the handlers stay identical.

I'm keeping the split-on-decimal approach, with the truncation behavior the comment describes: 0.456 gives 45. It is tempting to replace it with a cast like (int) (percent * 100), but that is a separate change. I'd want to check how it behaves for values whose string form uses exponent notation, and whether it matches the current truncation exactly. So the logic stays as it is, and this tidy-up doesn't change what onUpLoadProgress receives. A test would feed a few percent values, such as 0, 0.456 and 1, through a handler. It should confirm that the callback receives the same integers as before.